Uploading a file with ApiClient.postFile garbles any non-ASCII text in the accompanying json part, such as a Chinese station name, so the server gets a corrupted name. Form posts already send UTF-8. Uploads should too, so the name arrives intact.

In FileUploadTask the json text goes into a StringBody built with no charset. That falls back to a default that is probably not UTF-8, so characters like 早上好 are lost before they leave the phone. The form tasks already encode their bodies as UTF-8, so the fix is to give the StringBody an explicit UTF-8 charset rather than escape the text by hand. While I'm in there, the task still sets its entity and timeouts on the shared static ApiClient.request. I'll move it to its own HttpPost aimed at the owner's request URI, as JsonPostTask does, so concurrent calls can't swap bodies. The fixed 5- and 10-second timeouts go onto that request. The timeout argument still only reaches the callback.

The test should go through the real path against the local test server. It calls postFile with a json string that mixes Chinese and ASCII, waits for the callback to finish, and asserts that the recorded request body contains the exact text 早上好 radio. Using the body as the failure message makes any mangling visible.